The view binders for the settings screen, and for the trend and event description screens, keep their clickable views in fields named after raw numeric values such as view2131755318. Nobody can tell which button a field holds without tracing it back to the lookup, so reviewing or changing the bind and unbind code is slow and error-prone. Every listener is also detached in unbind by those same opaque names. The fields should be named after the control they hold: clear, logout, notify and so on. Behaviour must stay exactly the same.

In SettingActivity$$ViewBinder the InnerUnbinder holds six private View fields with numeric names. The constructor fills each one by calling finder.findRequiredView with R.id.clear, R.id.logout, R.id.notify, R.id.notify_event, R.id.notify_nearby and R.id.vibration. It then attaches a DebouncingOnClickListener that calls the matching target method, such as onClickClear or onClickVibration. In unbind, each field gets setOnClickListener(null) and is then set to null, before this.target is cleared. The code is correct, but the numeric names say nothing about which view they hold. Someone checking that every listener is detached has to match six numbers against six lookups.

The same problem runs through the other binders. The trend description binder uses its own numeric names for the fab, see_more and the share buttons. The event description binder even carries a comment saying its field names are resource id values. I want the same naming in every binder, so this file follows the scheme used there: the control's id in camel case with a View suffix. That gives clearView, logoutView, notifyView, notifyEventView, notifyNearbyView and vibrationView.

The change is purely a rename. The fields are private to InnerUnbinder, so nothing outside the class can refer to them. The R.id lookups, the strings passed to findRequiredView, the DebouncingOnClickListener bodies and the order of the unbind calls all stay as they are. One other option is to drop the stored fields and clear listeners through the target's views. But these click targets have no fields on the activity, so the binder still has to keep its own references. The fields stay, only with readable names.

The edge cases come from the mapping itself. Each new name has to go to the view that the old number held, in both the constructor and unbind. If one name were used in place of another, one listener would never be detached, or a null field would be dereferenced. I will check each assignment against the R.id it is paired with. The names also must not clash with the target's bound fields, such as logOut or notificationNearby. They don't, because those are set on target and not on the unbinder.

Besides this file, the trend and event description binders get the same treatment. The stale comment in the event binder about field names being resource id values should go, since it will no longer be true. There are probably other binders in the project with the same pattern, and they still need a look so the naming ends up consistent everywhere.

For testing, behaviour should not change. A useful test binds SettingActivity and clicks each of the six views. It checks that the matching onClick method runs once and that a rapid second tap is dropped by the debouncing listener. It then calls unbind and checks that every view's click listener is null and target is cleared. A compile-level check that the old numeric field names no longer appear in any binder would guard against half-finished renames.